TableRowControlItem's hashCode and toString call helpers in android.support.v4.media packages whose names are unclear. A reader cannot see what they compute. The hash folding and string building should be written out plainly, with the same results as today.

Right now hashCode hands the bodyText step to android.support.v4.media.session.c_2.h(this.bodyText, result, 31). toString starts its builder with b_2.h("TableRowControlItem(actionArgument=") and finishes with a_2.f(h, this.isEnabled, ')'). The call sites and the other fields suggest what these do. c_2.h probably returns (bodyText.hashCode() + result) * 31. That matches the pattern the surrounding code already spells out for samenessKey and the booleans. b_2.h is a StringBuilder seeded with the prefix, and a_2.f appends the boolean and the closing paren and then builds the string.

I inline these directly rather than adding a shared helper of my own. The other ListItem classes get the same plain rewrite, so every class reads the same way. I still need to look closely at the helpers' bodies to confirm the argument order in c_2.h. Because bodyText is dereferenced directly, the rewrite assumes it is never null, just as the helper call probably did. A test should assert that hashCode and toString give identical values before and after, including toString's closing ')' and its isEnabled output.